The VIP tab's reading assessment is covered only as far as its first question appearing. Nothing checks that a parent who answers it, submits and confirms actually lands on their result. That path, from answering through the confirmation dialog to the result page with the right child and score, is what matters to the parent. A test is wanted that runs the whole flow and fails if the result page is not reached or carries the wrong child or score.

The existing test in VipHomepageTest opens GradingReadingAssessmentsActivity, waits for "Start", taps it and stops once "A Apple" shows. The rest of the flow is unpinned: moving between questions, submitting, the confirmation and the hand-off to the result. I am extending the same opening steps rather than writing a separate harness. After picking "A Apple", I set the ViewPager's currentItem to 1 directly instead of swiping, since a swipe gesture is unreliable under Robolectric. Then I pick "B Fish" and tap "Submit". The confirmation is a plain dialog, so I wait on ShadowDialog.getLatestDialog() being showing and tap "Confirm" on its decor view. The sibling OwnBooksTest change also moves to ShadowDialog for its "Record now" dialog.

The result page opens asynchronously, so I wait until shadowOf(activity).peekNextStartedActivity() is non-null before consuming it. The assertion should fix the outcome, not the mechanics: the started intent's "key_url" extra ends with "/vip/assessment_result?child_id=2&score=50". Checking only the suffix keeps the test independent of the configured host. Child 2 and a score of 50 probably come from the test server's fixture, with one of the two answers correct, and that needs a look when I wire the fixture. If the app code builds that URL differently, it has to change alongside this test.